Every Robolectric test class has its own small wrapper for launching an activity and unwrapping the result of `TestServer.open(...)`. These include `start` in ProfileTest and SearchAppealTest, `open` in StationTest, RecorderTest and DetailTest, and the raw `.get()` call in HomeTest. The copies drift and tests end up depending on each other's helpers. I want one shared way to launch an activity and get the instance back directly.

CityPickerTest calls an unqualified `open(cls, intent)` in `picker` and in the exposure-detail test. It is probably the static `StationTest.open` pulled in by import, which just returns `TestServer.open(c, i).get()`. So one test class leans on another test class's helper only to skip the `.get()`. The same wrapper is written out privately in ProfileTest, SearchAppealTest and RecorderTest, and inline in HomeTest and DetailTest. I'd rather give TestServer itself a `start(Class, Intent)` that returns the activity than keep `StationTest.open` as the de facto shared helper. TestServer is already what all of these tests reach for, so the helper belongs there.

Once `StationTest.open` is deleted, every caller has to switch to `TestServer.start`, CityPickerTest included, or it will not compile. Any now-unused imports of `open` should be dropped too. Callers pass a null intent for HomeActivity, so `start` must accept null just as `open` does. I still need to check whether anything else relies on `TestServer.open` returning its wrapper. The existing assertions should pass unchanged, for example the "选择城市" title and a non-empty city list; they confirm the launch behaviour stays the same.